In the playlist host, pressing back while the Discover screen is open does not behave. The host asks the Discover screen to handle back first, but that screen passes back handling to its host, so the call probably goes round in a loop instead of returning to the playlist details. The back key should let Discover handle back itself when it wants to. Otherwise the whole child stack is dropped and the details screen is shown. Back must always end there, never loop or crash. The host also needs to build again against the renamed activity callback, Discover factory and lazy-args import.

Today, when the current child in the host's container is a DiscoverFragment, the host calls currentFragment.onBackPressed(). If that returns false, it pops the child back stack inclusively and replaces the content with PlaylistDetailsFragment. It returns true either way, so super is never reached. The trouble is in BasePlaylistHostFragment: its onBackPressed() returns playlistHost.onBackPressed(). A child that probably relies on that base method therefore asks the host again, and the host asks the child again. That is a recursion that never reaches the fallback to details.

I don't want to change onBackPressed in the base class. Code that wants "go back like the back key" probably depends on it going through the host. The new LogoutClickListener with kind 1 is one example: it calls target.onBackPressed() for toolbar navigation. So I'll add a separate open hook on BasePlaylistHostFragment, handleBackPressed(), that returns false by default. That means "the child has nothing of its own, let the host go back". The host calls this hook instead, and I'll update the comment to say why. Whether DiscoverFragment should override the hook, for example to close some inner state, still needs a look.

The same spot needs other updates. The activity is now reached through UiCallback, and showFragment(null) replaces onChildScreenOpened(). I still need to check that these mean the same thing when Discover opens. DiscoverFragment.newInstance is now called directly rather than through Factory. The LazyViewModelProvider import becomes an alias of NavArgsLazy. A test should pin down four things. Back on Discover with the default hook clears the child stack and shows details. The host returns true without any re-entry. super is not called. When the child's hook returns true, Discover stays put.